The HTTP POST path in SvsConnect leaks streams. If writing the request body or reading the response throws, the output or input stream is never closed. Repeated failures can tie up connections and sockets. Both streams should be released whether the call succeeds or fails.

Right now the request body goes out through conn.getOutputStream(), and os.close() is only called after write returns. If write throws, the stream stays open. The response side has the same problem. I pick the error stream or the input stream based on getResponseCode() >= 400 and copy it in 4096-byte chunks into a ByteArrayOutputStream. is.close() runs only if the loop finishes, so an IOException halfway through the read skips it.

I'll use try-with-resources for both streams rather than a finally with a null check. That's not the shape other code nearby is moving toward, but it keeps the happy path unchanged. The response stream can be null, because getErrorStream may return null, so the existing null check has to stay. Inside it I bind is to a resource variable and read through that. After that, the rest of the method stays the same: decoding the answer as UTF-8 and checking the error code. A test worth adding would cover a server that answers with an error status, so it exercises the error-stream read. It should also check that an answer with no body still yields empty text.